CalnovoConfiguration keeps the very lists the builder holds for supported reader modes and analytics trackers. If the builder is reused or changed after build(), an existing configuration changes under the SDK. The configuration should keep its own copies. The analytics tracker also moves to its new package.

Right now the CalnovoConfiguration constructor assigns builder.readerModeList to readerModesSupported and builder.analyticsTrackerList to analyticsTrackerList by reference. Both objects then share one mutable list. An integrator who keeps the builder, adds another tracker or reader mode, and builds again would silently change the first configuration too. So would any later mutation of the builder's list. I want build() to take a snapshot, so I wrap each list in new ArrayList<>(...) in the constructor. That costs two cheap copies per build. Wrapping in an unmodifiable view would not help, because the view still reads through to the builder's list. The getters probably still hand out the internal list, which needs a look. Copying also assumes the builder never leaves either list null, or the ArrayList copy constructor throws. I should check that the builder initialises both fields.

Alongside this, AnalyticsTracker now lives in the analytics package, matching the new Kotlin callers like ArticleAnalytics and ArticleReaderActivity, so the import here switches from tracking to analytics. A test should build a configuration, then add to the builder's tracker and reader-mode lists, and assert that the built configuration's lists are unchanged.